MultiTypeCallback no longer builds. Several of the classes it depends on have been moved to new packages, including the payment-mode view model and the helper for checking whether a list is non-empty. The live-data holders it updates no longer offer the old terse `i(...)` setter and are set through `value` instead. The callback needs to compile against the current code again and behave exactly as before: every result, error, no-internet and validation path should put the same values into the same view-model state. Other classes that route results this way are being migrated the same way.

Right now MultiTypeCallback is one large dispatcher. It switches on `kind` and casts `target` to one of many view models: OtpViewModel, RideViewModel, BookingViewModel, PaytmViewModel, ConvertPaymentViewModel, WalletViewModel, TrackBookingViewModel, and PaymentModeViewModel for the `else` branch. For each one it pushes loading flags, responses and error states into observable holders. It does all of that through a single-letter `i(...)` call, for example `isLoading.i(false)`, `getLoadingMore().i(false)` and `changePaymentResponse.value.i(...)`. It also imports `paymentmode.PaymentModeViewModel` and `utils.isNotNullOrEmpty`.

The file breaks for two reasons. First, those imports point at locations that have moved. PaymentModeViewModel now lives under `app.paymentmode`, and the non-empty helper is now `isNonEmptyList` in `app.analytics`. Second, the holders are now set through an ordinary `value` property rather than `i`. The sibling dispatchers are being changed in the same way: ActionDispatcher and VoiceNoteViewModel switch to `.value = ...`, and ActionDispatcher, the map fragment and others switch to `app.analytics` helpers. So this is part of a project-wide move, not a one-off fix.

For the import, I considered renaming every call site to `isNonEmptyList`. Importing `app.analytics.isNonEmptyList as isNotNullOrEmpty` is the smaller change and leaves the body untouched. The map fragment uses the same aliasing approach. I still need to confirm that `isNonEmptyList` accepts the same argument types as the old helper, nullable collections in particular, at every place this file calls it. I also need to confirm that `app.paymentmode.PaymentModeViewModel` still has `showError`, `showNoInternet`, `showErrors`, `isLoading`, `changePaymentResponse`, `upiPaymentStatus` and `errorMessage`.

The setter swap is mechanical, but it needs care in three spots. One is the chained fields: `resendOtpResponse.value.i(x)` becomes `resendOtpResponse.value.value = x`. Here the outer `value` is probably a lazy or wrapper property yielding the holder, so the new inner `.value` is the holder's own value. I need to keep both levels and not collapse them. Another is `getTrackBookingResponse().value = null` in the error, no-internet and validation paths, which requires the holder's type to be nullable. The old `i(null)` implies it was, but that is worth a check. The last is the expression-bodied `when` branch for kind 20 in the errors handler. It becomes an assignment, and Kotlin allows an assignment as a branch body in a statement-form `when`. That only holds if the `when` is not being used as an expression, so I should check whether its result is ever consumed.

Then there is threading. If `i` was a post-style setter and `value` is a main-thread setter, these callbacks could misbehave when they arrive on a background thread. I can't settle that from here. I'll look at the holder class, which VoiceNoteViewModel now imports as `app.booking3.ObservableValue`, to see what its `value` setter does. I'll also check which thread network callbacks land on. I'm not changing any of this ordering: isRequestDone still goes before the loading flag in the wallet branch, and PaymentState is still updated before the response is published.

For tests, the important thing is that observable state is unchanged for each `kind`. Examples: an OTP success sets the resend response and clears loading; a wallet error sets `isRequestDone`, clears loading-more and shows the error; a track-booking failure in any path leaves a null response; the payment-mode error codes map to the booking-not-found message or to the UPI delay and success statuses; and loading is always cleared at the end. A plain compile of the module is the first gate.